The face position panel's binding exposes its light control only as a plain View. The position tool therefore cannot place the point on the photo's area, set where a double-tap reset returns it, or listen for moves. The field needs its real type so the position tool can drive this control directly.

Today FacePositionBinding declares lightControl as a generic View, and its constructor takes a View for it. Any caller that wants the control's own API has to cast. The position presenter is being reworked to keep a selected point and a reset center and to react to position changes. FaceLightControlView is gaining setImageRect, setResetCenter and setOnPositionChangeListener for that. A typed field lets the panel call those directly, with no cast at each use.

I'll change both the field and the constructor parameter to FaceLightControlView and import it from the relight feature package. The rest of the binding stays as it is. The safer path is to type the binding, not to cast at call sites. The cost is that whatever builds this binding, probably a static bind or inflate method using findViewById, has to pass the right type. I still need to check that the layout's lightControl node really is a FaceLightControlView, or the cast in bind fails at runtime. A test should inflate the layout and confirm that binding.lightControl is a FaceLightControlView that accepts an image rect and a listener.